The legacy start-up test suite has no coverage for the discovery page's 云秒杀 entry (function 8004). Opening it should land on the 云秒杀 screen and show the first account's last result, capital and position ratio, fetched through getymslist. Without a test, a regression in that flow goes unnoticed. I want a test that opens the feature from the function button and checks those three values.

The other tests in LegacyStartTest start ReplacementHttpServer and drive the UI under Robolectric. StockUtils.btnClick dispatches function codes to screens, and for 8004 it probably starts YMSAActivity, so the test should go through btnClick instead of building YMSAActivity directly. That way the routing for the code is covered too. I start a plain Activity, call btnClick(8004, activity), take the next started intent from its shadow, and build YMSAActivity from that intent so any extras the screen needs are passed along.

YMSAActivity loads getymslist asynchronously, so the views stay empty at first. I poll last_results up to 100 times, sleeping 50 ms and idling the main looper each time, until it has text. Then I assert the formatted values for the first account: "6.43%" for the last result, "1064300.00" for capital, and "68.90%" for posRatio. These depend on what the replacement server returns for getymslist, and I still need to confirm that its canned response yields exactly these numbers. The only other change is an import of com.velrodor.find.Activity.YMSAActivity.